The splash screen still relies on an older layer of helper wrappers for billing setup, ad state, ad config and the ad registry. The rest of the app has moved off that layer: the ad center now holds the shared ad flags, and billing code talks to Play Billing directly. The splash needs to follow, so it starts billing the same way as other screens and reads the hot-start flag and the ad durations from the current sources. The splash also crashes when the ad config has no interstitial entries. Startup should continue normally in that case.

Today `bindListeners` builds its billing setup through `TaskBuilder`, giving it a `ConfigSource` and a `CallbackDispatcher(25)`. It then hooks `SetupCallback(15, …)` through `onComplete`. The splash ad path reads `AdState.state.isHot` to choose between the `AdManager_SplashHotInDuration` (default 5) and `AdManager_SplashActDuration` (default 8) keys from `AdConfig.getInstance()`. Teardown calls `AdsRegistry.getInstance()` only for its side effect. Other code now uses `BillingClient` and its listener types directly, and `AdCenterManager` carries the flags: `isHotIn`, `interstitialIndex`, `isOpenAdShowing` and the rest. So this screen is the one still tied to the old layer.

For billing, I build the client with `BillingClient.newBuilder(this)` and enable pending purchases for one-time products. This matches how the VIP page builds its client. I set `CallbackDispatcher(25)` as the listener and start the connection with the same `SetupCallback(15, setupTask, this)`. I keep `CallbackDispatcher` and `SetupCallback` rather than writing new listeners, because they already carry the dispatch codes this screen relies on. The change should be about wiring, not about behaviour.

For ad state, the hot-start check becomes `AdCenterManager.getInstance().isHotIn`. The durations come from `AdConfig.preferences` in `app.core`, read with the same two keys and defaults, so timings don't move. On `AppOpenAdManager` the properties follow their current names: `canShowAd`, `application`, `loadedIds`, `loadIdList`, `currentActivity`. The load call is now `fetchAd`, which takes a boolean. I pass `true` where the old call passed `false` to `loadAd`. I still need to confirm in `AppOpenAdManager` that this flag means what the splash needs, because the two methods may not read their argument the same way. The native open-ad loader's entry point is `showOrLoad`. The remote-config chain keeps its shape. Only the direct executor becomes Guava's `MoreExecutors.directExecutor()`, and the fetch-type header uses `FetchType.BASE.getValue()`. The old executor and accessor names were unclear.

The crash comes from `interstitialList[0] as AdEntity`, which throws on an empty list. The comment there even says so. I could guard with a size check or fall back to `finishSplashAds`. But the timeout task is already posted before this point, and the Lottie listener also moves the flow on. So `firstOrNull() ?: return` is enough: with no entry, either the animation end or `AppOpenTimeoutTask` continues startup. I want the early return to come after `postDelayed`, so there is always a way forward. I also keep the index reset to 0 before it.

Dropping the bare `AdsRegistry.getInstance()` in teardown removes the last use of that registry here. It probably only forced lazy init. I still need to check that nothing depends on that registry being created during splash teardown. The import cleanup matches: `logging.ErrorLogger`, `app.prefs.PreferenceStore`, and `safety.CrashGuard` aliased as `HandlerErrorReporter` so call sites stay the same.

Tests should pin down four things. First, an empty interstitial list no longer throws, and the splash still finishes through the timeout. Second, a hot start reads the hot-in key with default 5 seconds and a cold start reads the activity key with default 8, both multiplied to milliseconds. Third, an `OPENADS` entry loads exactly that entry's id, and `finishSplashAds(true)` runs when the id list is empty. Fourth, the billing client starts its connection once during `bindListeners`.